The photo-and-voice-note screen has several problems with recordings and uploads. A failed upload fails silently. This happens when the server returns nothing or returns something that can't be parsed, and the user gets no prompt to try again. Playing a recording a second time leaks the old player. The progress display doesn't reset. It also never shows the new recording's length after a recording stops. Tapping delete on a photo's saved voice note removes the wrong file and leaves the note looking attached. Failures should show the retry toast, playback should behave cleanly, and delete should remove the recording actually attached to the photo.

Right now the upload thread posts to publishHandler only when the response parses and its status fits a handled case. An empty response, or a JSONException, drops through, and the comment in that spot says as much. The retry toast is already wired to message 1, so I'll send that empty message in the catch block and in a new else branch for an empty response. That way both failure paths reach the user. I'm not adding a new handler message. The comment changes to match. I haven't traced the missing-status case here, so I need to check whether it already reaches message 1.

Playback has several small faults. The play click sets mRecord_Time to 0 and then makes a new MediaPlayer without releasing the previous one. Zeroing the time looks wrong, because mRecord_Time is the recorded length. When recording stops, I'll use it to set text_play to the duration and set progress_play's max, so resetting it on play would break that. I'll release any existing player before creating a new one. After start(), I'll reset playProgress to 0 and set isUpdate to true so the progress thread starts fresh. In onCompletion the player gets stopped but not released, so I'll release it there and null out the field. The null check on the next play depends on that. onDestroy also releases the player when there is one, so closing the screen mid-playback doesn't leak it.

Delete builds its File from recordPath, the latest recording, even when the clicked photo has its own saved recording. The existing comment admits this. I'll look up the RecordingHolder at itemClickPosition. If it isRecord(), I delete its getRecordPath() and clear its state: record false, path and name null, time 0. Otherwise I fall back to recordPath as before. I'm keeping the lookup in the handler rather than adding a helper, because it's only used there. The edge case is itemClickPosition pointing past recordHolderList. That should still be checked, though it's probably set together with the click that opens this panel.

A test should check that an empty response and a malformed response each show the retry toast. Playing twice in a row should leave one live player, with progress starting at zero each time. After a recording stops, the text and the progress max should match the recorded seconds. Deleting a photo's saved note should remove that file and leave the holder unrecorded, while a photo with no saved note still deletes the recordPath file.